The report screen's call into MviKt.MVILayout passes its content lambda without the type the function expects, so the Java source will not compile alongside the related screens. The call needs to build again without changing what the screen shows or how back presses are handled.

At present, ReportComposables hands MVILayout the view model, a padded modifier, null, a BackPressHandler wrapping the activity's dispatcher (or null when there is no activity) and the result of ComposableLambdaKt.b. The declared return type of that factory does not line up with the parameter MVILayout takes, probably a Function4, so javac rejects the argument. The fix I'm choosing is an explicit cast to kotlin.jvm.functions.Function4 at the call site. I am not changing the lambda factory or wrapping ReportScreenContent differently, because the runtime object is already the right lambda. The key -518299662 and the flags 24584 and 4 stay as they are.

The sibling files need the same kind of fix: casts on composer arguments, on startRestartGroup results and on onInput and onUpdate. ReportScreenKt also needs the renamed rememberExpandableMenu call and Composer.Companion.getEmpty(). A check should confirm that the module compiles. It should also confirm that the report screen still renders ReportScreenContent, and that with a null dispatcher, back events are ignored.